The entrust management screen, reached from the user centre's delegation entry, has no test coverage in the management test suite. Nothing checks that the "all" tab lists the user's open entrusts with their titles, that cancelling an entrust keeps it in the list marked as cancelled, hides its cancel control and records the cancelled state, or that the history tab returns the entrusts placed within a chosen date range. These are core trading flows, so regressions would go unnoticed. I want an end-to-end Robolectric test that covers all three behaviours against the test backend.

The management test class already drives the user centre, order templates and entrust publishing through helpers from the shared test base: userCentre, open, idle, waitFor, confirm, latestAlert, column, result and record. The entrust management screen is not exercised at all. The new test has to reach EntrustManageActivity from the R.id.tv_user_delegation_manage entry on MainActivity and walk through its tabs.

The lists on this screen belong to fragments, not to the activity. Each fragment wraps its ListView in a PullToRefreshListView. I will add a small static helper, shown, that finds the fragment by tag through getSupportFragmentManager, then looks up the view id and returns getRefreshableView. Using the fragment tag, such as "current_all" or "history_all", rather than searching the activity's view tree avoids picking up a hidden sibling fragment that has the same lv_entrust_info id. I still need to confirm that the activity really registers its fragments under those tags.

The history query depends on start and end dates chosen from a date dialog. A second helper, date, clicks the opener, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with a zero-based month (month - 1), presses the positive button and idles. Setting the text field directly would skip the activity's own date handling, so going through the dialog is the honest route.

The flow runs like this. I check rb_entrust_all and wait until the adapter count reaches 3. The titles column should then read "我的求购：1号铜;我的供应：聚丙烯拉丝料;", so the count probably includes a non-row item, likely a header. That is also why the cancel goes through adapter position 1. I click ll_cancel on that row and confirm. Then I wait for the alert whose message equals entrust_manage_cancel_entrust_success and confirm again. The states column should become "已撤单;部分成交;", the stored entrust "500014" should have STA "3", and ll_cancel on that row should now be GONE. The cancelled entrust must stay in today's list rather than disappear. Because the success alert comes after a network round trip, the wait checks both isShowing and the message text, so an earlier confirmation dialog cannot satisfy it.

For history, I check rdBtn_history, pick 2024-05-01 through 2024-05-30, click iv_query, then wait on the history_all list for a count of 2 and assert the single title "我的供应：聚乙烯管材料（已撤）;". That pins down both the date filtering and how a cancelled entry's title is shown. This relies on fixture data in the test backend that I should verify. The only other edit in this file is the import for EntrustManageActivity.